Listing and querying before-sale margin records fails with a NullPointerException when a request arrives without the "jsbos-origin" header, for example from scripts, other services or clients that don't set it. A missing header should simply mean "not a PC request", so the query can continue to the non-PC path instead of crashing.

In both query methods of BeforeSaleMarginServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. The trailing "? true : false" is redundant as well. The fix is to invert the comparison to "pc".equals(header). That gives false for null without an explicit null check, and it keeps the same result for every non-null value: exactly "pc" is true, anything else including an empty string is false. I prefer this to wrapping the call in a null check or a try/catch. It is one expression, it reads the same in both methods, and it doesn't change the case-sensitive match.

Nothing else in these blocks needs changing. pcPermission is still hardcoded to false, so the PC authorization branch isn't reached either way. Fixing the NPE is still worthwhile because it currently fires before that condition is evaluated. Other generated service classes probably use the same header pattern and deserve a look. A test should call both query methods with no header, with "pc", and with another value such as "app", and confirm that no exception is thrown and the path chosen is the same as before for the non-null cases.